The game score answer class, like its siblings, does not read or build cleanly. Its constructor takes an unclear single-letter JSON type, and its restriction annotations give no scope. It should take Gson's JSON object type and declare a library-group restriction. Its per-entry check must also follow the base answer class's renamed hook, or it stops being called.

Right now GameScoreData is built from a `k`, which is an unclear name for what is really Gson's JSON object. Its constructor and both overrides carry a bare @RestrictTo. That annotation probably expects a scope, so the bare form is likely a build problem and says nothing about who may call the code. I am switching the import and constructor parameter to JsonObject and marking all three members RestrictTo.Scope.LIBRARY_GROUP, the same as the other answer classes. The per-entry hook on ParamsAnswer is being renamed from validate to handleEntry, so this override and its super call have to use that name too. If they kept the old name, the override would no longer match the base hook.

The logic stays as it is. The inherited checks still run first, so their failures come before the field checks. After that the six required fields are checked, and gameTitle, gameType and both team logos may still be null. retryCount and the body of getParamsType are untouched. A test should build the class from a JsonObject and confirm that a missing required field throws AssistantException. It should also confirm that an entry that fails both an inherited check and a field check reports the inherited failure.